AppPreferences readers are called through numbered variants such as getBoolean2, getLong3 and getString3. The digit says nothing about behaviour and makes call sites hard to read. Callers, including AddFriendsFragmentTest, should read values through plain getBoolean/getInt/getLong/getString/contains names with the same semantics.

Right now every reader of AppPreferences goes through a suffixed method. Examples are getBoolean2("sync_contacts_friend", false) in this test and InviteFriendFragment, getBoolean3("category", ...) and getLong3 in CategoryPrefs, getString3 in WendaUtils, and contains3 in FeedCellUtils. The suffix is unclear and hides nothing useful. Writers already use plain names like putString, so the readers are the odd ones out. I am renaming them so that reads mirror writes: getBoolean, getInt, getLong, getString and contains. The overloads stay distinct, keyed by arity. The two-argument forms take a key and a default. The three-argument forms take a section name, a key and a default, as CategoryPrefs uses.

The renaming has to reach every caller, in Java and Kotlin alike, and more files than these probably need it too. I still need to check that no existing plain-named overload would clash with or shadow the renamed ones. In particular, getLong(key, 0) with an int literal has to resolve the same way as before. Defaults must carry over exactly, including is_guide_showed defaulting to true.

In this test, the behaviour pinned down does not change. After a cancelled auth, sync_contacts_friend stays false. After RESULT_OK it becomes true, and weibo_friend_list opens.